When the CSV export can't write its file, for example because the chosen destination folder doesn't exist, the export screen fails silently. The IOException is swallowed, and the flow carries on as if it had worked, possibly going on to email. Users should instead get a clear toast naming the destination that failed, and nothing should be sent by email. Separately, the email intent declares an invalid MIME type and should use the standard plain-text one.

Today makeExport returns void and catches IOException with an empty block, so the background thread in the export button handler cannot tell success from failure. After the sleep it dismisses the progress dialog and, if enviarCorreo is set, goes straight to sendEmail, or else reports the usual outcome. I'll make makeExport return a boolean: false from the catch, true after the writer and stream close. The thread then checks that value first. On failure it posts a new runnable through mHandler, the same way the other toasts already go, so the toast is shown on the UI thread. That runnable formats R.string.export_error with destination. When the export fails, the email branch is skipped entirely. Throwing from makeExport would also work, but the existing try around the sleep probably only handles interruption, and a boolean fits the sendEmail style right beside it. The export_error string still needs adding to the resources with a single %s placeholder. While I'm here, "plain/text" in setType is not a real MIME type, so I'll change it to "text/plain".

The test should point the destination at a path under the sdcard whose parent folder ("falta/") doesn't exist, run the export, and assert that the latest toast equals export_error formatted with the full sdcard path. The success path should still show the export_ok toast.